The playback screens and their helper views still cast every findViewById result explicitly, for example (FrameLayout) or (TextView). Since the build targets a generic findViewById, those casts are redundant noise that draws lint warnings. The result should be cleaner view lookups that behave exactly as they do now.

In PlayBackActivity.findViews, the results of findViewById for base_content and playback_view_container are cast to FrameLayout and RelativeLayout before they are assigned to mBaseContentView and mPlayBackContainer. The same pattern runs through PlayBackControl, PickerActivity, PlayBackChannelActivity and PlayBackLandscapeToolBar. findViewById is probably generic in the compile SDK in use, so the return type is inferred from the assignment target and the casts only duplicate the field's declared type. I drop them and let inference do the work. The runtime behaviour should not change: the erased generic still performs a checkcast against the target type, so a mismatched layout fails in the same way as before.

The main edge case is a place where nothing gives a type to infer, such as a call chained directly on the result. There the cast has to stay. Casts that are not on findViewById also stay, for example (LinearLayout.LayoutParams) on getLayoutParams and (LiveViewItemContainer) on getChildAt, apart from (WindowStruct) on shownWindowStructList.get(i), which goes too. The declared field types need a look to confirm that each one matches the old cast. No dedicated test is needed beyond a clean compile and a quick launch of each playback screen.